When an image download fails and no progress reporter is attached, the failure is silently swallowed, and the partial result still looks usable. Callers should see the error instead. Reading the cached image-attributes file also leaves its stream open if deserialization fails, and that leak needs to stop.

In the download handler, the inner catch block only acts when a progressReporter exists, where it turns the exception into a NoahException message and calls reportFailed. With no reporter, the exception simply disappears. Also, `list` keeps whatever partial state it had, so code after the catch may treat a half-built result as valid. I'll set `list` to null as the first thing in the catch. When there is no reporter I'll rethrow. The outer `catch (Exception e)` then sees the failure, though I still need to check what that outer handler does with it. The reporter path stays as it is, because it already surfaces the failure.

In the attributes loader, if constructing the GZIPInputStream or calling readObject throws, the ObjectInputStream is never built or never closed, and the underlying FileInputStream leaks. I'll wrap that read in try/finally and close `fis` there. A second close after `ois.close()` should be harmless. The later read of targets[0] likely has the same shape and probably deserves a look.

Tests should cover three things. With no reporter, a failing download must propagate the exception. With a reporter, reportFailed must be called. And a corrupt targets[1] file must not leave a file handle open.